Several tests repeat the same steps: sign in as the owner, wait for the store list, pick a store, confirm, and wait for the dashboard. Each copy waits in a slightly different way, which makes the tests fragile and verbose. I want one shared way to reach a chosen store's dashboard that works the same in every test.

In theDetailsKeepTheChosenStore, the test signs in with signIn(OWNER, OWNER_PASSWORD). It waits until position 1 of location_recycler_view has a view holder, clicks that row, clicks btn_select_location, and opens AppDriver.next(choose). DrawerTest, DealsTestBase and StoreInfoAndSettingTest each repeat this sequence with their own variation. One waits for txt_today_order to read "1", one waits for the home dialog to close, one waits for the dashboard model to be non-null. So how far the dashboard has loaded depends on which copy you read. I plan to add one helper on AppTest, ownerDashboard(position), that returns a DashboardActivity that has finished loading. Each copy then shrinks to a single call. I pass the position so store 0 and store 1 can share the helper.

The helper has to do the union of the waits the copies rely on. It must wait until the row exists before clicking, and let the dashboard settle before returning. That is why DrawerTest can assert txt_today_order equals "1" directly instead of waiting for it. StoreInfoAndSettingTest probably needs the dashboard model cleared first, so the helper should reset it. Unused imports of ChooseLocationActivity and UserData go away. This test still checks that the chosen store's id is 2 and that the user name reads "Ethan Gray".